The chat screen still uses the old request layer, permission and layout helper calls, and dialog and feature-check helpers that the rest of the app is leaving behind. It needs to move to the shared API service the other screens now use, with no change to what recording, participant loading or archive handling sends. Two behaviours also need fixing. Pressing back shows the "video recorded" dialog but closes the activity at the same moment, so every choice acts on a screen that is already finishing. And when a chosen feature is not available, the chat is closed instead of only telling the user.

Right now ChatActivity sends every backend call through `NH_Application.videochatApi`. It builds a `RequestParams` with `createParams()`, fills it with `put`, and posts through `api.client.post` with a handler made for that endpoint: start and stop archiving, users by companies, and handle video archive. The permission check, the permission request, the app-settings dialog and the two ConstraintSet helpers all go through calls with unclear short names. The worst is `applySubscriberLayout`, which writes visibility by reaching into `constraintSet.g(id)` and assigning `c.b.b`. The dialog helpers are `showSingleOptionDialog`, `showTwoOptionDialog` and `showThreeOptionDialog`, and the feature gate is `FeatureAccess.isAllowed` plus `handleNotAllowed`.

The request side should follow the pattern the participants click listener now uses. That means `NH_Application.apiService`, a `JsonObject` from `buildCommonParams()`, `addProperty` for each field, and `api.service.enqueue(api.baseUrl, path, params, callback)`. I keep the same endpoint paths and the same keys (`sessionId`, `archiveId`, `type`) so the backend sees no difference. Each old handler is swapped for its callback wrapper in the new layer. I could keep a thin adapter around the old client, but then ChatActivity would be the only place still tied to `RequestParams`, and the old client is being retired. For permissions and layout I use the libraries' public APIs: `hasPermissions`, `PermissionRequest.Builder`, `AppSettingsDialog.Builder`, `onPermissionsDenied`/`onPermissionsGranted`, `clone`, `applyTo` and `setVisibility`. The builders name each argument, which beats the long positional constructors where the order of rationale, title and button texts is easy to get wrong. `setVisibility(id, visibility)` says what the loop means and no longer depends on the internal field layout.

The behaviour fixes sit in the back path. `onBackPressed` calls `showRecordingDialog()` and then `finish()` straight away, which is why the dialog's choices run on a finishing activity. I drop the `finish()` there. That is only right if `showRecordingDialog` already closes the activity itself when `archiveId` is empty. Its comment says "Otherwise the activity just closes", but I still need to confirm that branch really finishes, or back would do nothing without a recording. The same reasoning covers the media-transfer and service-extension buttons. When the feature is not available, I show `showProductNotActiveDialog` and leave the activity open, so the user can pick another option instead of being thrown out of the chat.

Some edge cases need checking. `archiveId` can still be null or stale when stop is sent; the comment already says it sends whatever the field holds. With Gson, `addProperty` on a null string probably puts an explicit JSON null in the body. The old params may have left the key out, so the backend's handling of that probably needs a look. `applyTo(container)` replaces `b(container, true)`, and I can't tell what that second argument did. Because `setConstraintSet(null)` and `requestLayout()` still follow, I expect the result to be the same, but the subscriber layout switch deserves a visual check. The rationale null fallback stays as it is.

Other code has to line up. `NH_Application.apiService`, `buildCommonParams`, `service` and `baseUrl` on `VideochatApi`, and the callback classes `RecordingCallback`, `RecordingRetryCallback`, `RecordingStatusCallback` and `VideochatAppCallback` must exist with constructors of the form (api, callback). `DialogUtils` needs `showOkDialog`, `showTwoButtonDialog` and `showThreeButtonDialog`, and `FeatureAccess` needs `isFeatureAvailable` and `showProductNotActiveDialog`. Any other callers of the old names need updating too.

Tests should cover several things. Back press with a stored `archiveId` should leave the activity alive until a button is chosen, and back press without one should still close it. A disallowed feature should show the product dialog without finishing. The start, stop and handle-archive requests should carry the same paths and keys as before. After `applySubscriberLayout`, each child should keep the visibility it had.